The usage tab's graph has several visible faults. On first show, the scale's labels can repeat or sit stacked on top of each other instead of one per line. Their heights also don't match the bars. After a comparison is toggled in the graph settings and confirmed with "show", the usage tab's legend should name that comparison. In the breakdown category details, the month's tooltip should be a light card whose amount is plainly readable. The scale's bounds should follow the largest and smallest visible totals, not whichever item happens to come first or last. The usage job tests should pin all of this down.

Today `GraphScaleView.drawLines` clears `binding.lines` straight away and then posts the label drawing. If `drawLines` runs twice before the posts run, both posted blocks add their labels, so each value shows up twice. If the post runs before the lines have been laid out, `height` is zero. Every `bottomMargin` then becomes zero, and the labels pile up at the bottom. `GraphRecyclerView` has the same weakness: it only posts `calculateHeightOfItems`, and a zero height makes `calculateGraphHeight` negative. I want both to wait for a real layout with `doOnLayout`, then post, so that any view they add is placed in the next pass. The clearing has to move inside the posted block so each drawing replaces the one before it. The scale's usable height should also be the bars' range, not the raw line height. That means taking off the graph's top padding, part of the scale's extra space and half a scale line, so the labels line up with the bars.

The bounds come from `BaseHorizontalChartDefinition`. It takes `maxLine` from the first visible positive total and `minLine` from the last negative total, in item order. Sorting both lists in descending order makes these the true maximum and minimum. The times-four scaling then only applies when all totals are equal, and the comments need to say so. Fixing this in one place is simpler than searching for max and min separately, because the rest of the code already reads first and last.

For the tooltip, `UsageEnergyType` currently paints the background with `tabTextColor` and the text white. I'll make tooltips light cards: `card_background` as the background, with the type's text colour on it. The test checks that the amount's colour differs from the colour of the tooltip's `GradientDrawable`. That holds only if the tooltip really uses that drawable, so I need to look at how `BreakdownComparisonTooltipView` sets its background. In the recycler I'll also let `itemSelector.getItemToSelect` pick the selected item when it has one, and fall back to the latest `Usage` with data. `scrollToPosition` never reaches an idle scroll state, so `updateBarHeights` is never triggered the way a finished scroll triggers it. I'll call it myself after the next layout.

In the test class, the mandate setup in the breakdown test becomes a shared helper. `usageTab` gets an optional flag so `j27` can run with the insights mandate active. `j27` runs at a fixed phone size through Robolectric's `Config` qualifiers, so the lines get a height. It waits until more than two scale labels show. Then it asserts that their texts are all distinct and that their parent holders all have distinct tops. That catches both the duplicates and the stacking.

The settings test presses `show` and hands the settings activity's result back to the usage tab through `receiveResult`. It then waits for the visible `GraphLegendView` text to contain the comparison label exactly when it was switched on. How that result reaches the graph's settings and the legend is something I still need to check. Finally, the breakdown test finds the single tooltip in the details screen and its `AmountView`. It asserts that the amount is shown, contains digits, and has a colour different from the tooltip's background.

Edge cases: a `top` of zero still gives a margin of zero. An empty item list leaves the bounds null, as before. Repeated `drawLines` calls now queue one posted drawing each. Each of those clears the labels first, so whichever runs last is what stays.